The view binder for the exercise page inside fragment is noisier than it needs to be. Every field assignment (the vertical RecyclerViewPager, the audio SeekBar, the info RelativeLayout and the two info TextViews) wraps its lookup in an explicit cast. The class also imports each of those widget types only to support those casts. I want the bindings to read cleanly without the redundant casts and imports. This matters because changing a field's type should only mean editing the field, not this class too. The fields must still be bound to the same views, and the close-info tap must still work as before.

Today each binding in the bind method calls finder.findRequiredView with a resource id and a description string, then calls finder.castView on the result and casts it to a concrete type. Those types are RecyclerViewPager, SeekBar, RelativeLayout and TextView, and they are assigned to mRecyclerViewPager, mAudioSeekBar, mInfoLayout, mTextInfo1 and mTextInfo2. Those casts are the only reason the class imports android.widget.RelativeLayout, SeekBar, TextView and com.lsjwzh.widget.recyclerviewpager.RecyclerViewPager. The cause of the clutter is that castView is probably declared generic in its return type. The compiler can then infer the target type from the field being assigned, which makes the explicit cast redundant. I still need to confirm that signature on the finder before relying on it. If castView returns a plain View, dropping the casts will not compile.

I drop the cast on all five assignments and delete the four widget imports, which become unused. I keep the View import, because the local view variable and the click listener still use it. I leave the Resources import and R alone. Another option would be to keep the casts and only tidy the imports, but the imports exist solely for the casts, so that buys nothing. Removing both together is what lets a field's declared type change without this class repeating it.

On behaviour, I expect nothing to change at runtime. With inference, the checked conversion to the field's type still happens at the assignment. That is the same place the explicit cast acts now, so a view whose type doesn't match its field should still fail the same way. The id and description arguments passed to findRequiredView and castView stay exactly as they are. So does the closeExInfo binding through DebouncingOnClickListener, with its note that repeated quick taps call closeExInfo only once. There is probably no other file to touch, but I should check that nothing else leaned on these imports through this class.

For verification, the project must compile cleanly, which is the real test of the inference. After that, a test that creates the fragment should check that each of the five fields is non-null and of its declared widget type after binding. It should also check that tapping the close-info image calls closeExInfo once even when tapped several times in quick succession.